The patrol scan test stops once the scanner hands off a check-in link, and only checks the link's prefix. Nobody confirms that the check-in page actually loads, reports success, or that the task then shows as done. The test should follow that whole path.

Right now the test decodes a frame for P-302 and asserts the result extra. It then reads a "link" extra from the next started activity and checks that it starts with the readqrcode.html path carrying qrcode_number=P-302&account_id=. That proves only that a URL was built. It says nothing about what the user sees or whether the server recorded the check-in. I want the test to act as the user does. It should open InspectionActivity from the scanner's intent, take the URL that its web_inspection WebView last loaded, and confirm that page works.

Robolectric's WebView fetches nothing, so the test has to open that URL itself. The content must contain "食堂安全巡查：签到成功". Fetching the page also lets the test server record the check-in. The test then opens SafetyPatrolActivityDetail for task 1 and waits until ed_remark is disabled, which shows the finished record is read-only. This probably means the test server must mark the task done when that page is served. That still needs a look.